The inflater object for the order-being-shopped notification item is awkward to use and easy to misuse. It takes three untyped arguments and casts them, so passing the wrong thing fails only at runtime with ClassCastException. It also refuses a null parent outright. It should be usable as an ordinary typed function taking an inflater, an optional parent and an attach flag. That way mistakes are caught at compile time, and callers without a parent can still inflate the item.

Right now NotificationOrderBeingShoppedInflater extends FunctionReferenceBase with a hard-coded arity of 3, an owner class, a method name and a JVM signature string. It also implements TripleFunction, whose invoke takes three Any? values and casts each one. The signature string has to be kept in sync with the binding by hand. The casts turn type errors into runtime failures. A null parent is rejected by the cast even when the caller never wants the view attached. I'll make the object implement the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> ItemNotificationOrderBeingShoppedBinding directly. The compiler then checks the arguments, and the reflection-style metadata goes away. I won't keep the base class and just tighten the casts, because that would leave the untyped entry point in place. The same move away from casts is probably happening in related classes.

Inflation still uses false for the attach argument and adds the view itself. Because the parent is now nullable, a null parent with attach false simply inflates without layout params. A null parent with attach true hits group!! and throws NullPointerException, and I'll document that on invoke. Any callers relying on the old untyped invoke probably need a look. Tests should check that a real parent with attach true adds the view. They should check that attach false leaves the parent untouched, that a null parent with false returns a binding, and that a null parent with true throws NullPointerException.